The tag data layer's method names do not match what the methods do. Tag backup restore calls DAO methods whose names suggest other behaviour, such as an upsert or a tag-with-links insert. Restore should read plainly and still compile once the DAO and repository names describe their real actions.

The restore routine in TagRecoveryBackup first calls dao.deleteAll(). It then builds a map from VideoTagRepositoryImpl.key(name, scope) to the id that dao.upsertTag returns for each TagEntity. Next it remaps the backed-up refs onto those ids into VideoTagCrossRef values, removes duplicates by videoPath and tagId, and passes them to dao.insertTagWithLinks when the list is not empty. The interfaces around it are being renamed so each name states its action: findTagsByNames becomes resetPaths, allOfPaths becomes matchAll, and getAllTagBackups becomes getAllRefs. The ref-writing method is addRefs, which in VideoTagDaoImpl runs as a write. So these two call sites have to move to insertTag and addRefs. Because the tables are emptied first, a plain insert name fits better than upsert. I should still check that insertTag returns the new row id.

The logic stays the same: the same keying, the same distinctBy, the same empty-list guard, and the same TagBackupImportResult fields. A test should import a backup and check three things. Each restored ref points at the id of the re-inserted tag. Duplicate refs are counted once in restoredVideoTagCount. An import with no refs makes no addRefs call. Other callers of the old DAO names probably need the same update.